When wordbook cloud sync stops because the user signs out, switches account, or turns off cloud sync, the sync status text stays at "正在同步…" indefinitely. The indicator should clear when sync is abandoned, so the UI never shows a sync that isn't running.

Inside the locked sync loop, I set syncState to "正在同步…" and then repeat up to 500 rounds of pushing mutations and importing responses. There are two early exits. One is at the top of each round and the other comes right after the POST to /v1/wordbook/sync. Each one checks whether the session in sessionStore still equals the captured session and whether isCloudSyncEnabled is still true for the user. If either check fails, the code does `return@withLock` without touching syncState. So whatever "正在同步…" was set earlier stays on screen.

The fix is to reset syncState to an empty string at both exits before returning. A single reset after the lock would also catch other exit paths, and I'm not sure how those set their own status, so I'll keep the reset local to these two aborts and won't change other paths. A test should sign out, or disable sync, while a request is in flight, and then assert that syncState ends empty and that the response is not imported.